The download path in FileDownloader keeps a redundant local alias of the progress listener and passes that alias to the download call. The alias adds noise without changing behaviour. The code should be cleaned up so the field is used directly. Behaviour must stay exactly the same.

Right now the handler builds a new BroadcastProgressListener for fromUri and stores it in the progressListener field. It then copies that same reference into a local named listener and hands the local to HttpHelper.download along with the connection and file. Nothing reassigns either one in between, so the local is only a second name for the field. Dropping it and passing progressListener straight in keeps the same object going to the download. This is a cleanup, not a fix.

A local copy would matter if another thread could swap the field mid-download. That is probably why such aliases exist. This is an IntentService, though, and it likely handles intents one at a time, so I'm keeping the field. Still, I should check whether anything else writes progressListener, for example on cancel. The broadcast, the null check on fromUri and the unacceptable content-type check all stay where they are. A test should confirm progress broadcasts still fire for the requested URI.